The candidate-popup rendering method in IntelliInputRenderer is hard to read. Its locals have names like Lin, tmp, tmp2 and tmpC that say nothing about what they hold. The wrapped-line list is a raw List, so every access needs a toString() call. The method also reads the current screen's width into a variable it never uses. I want this method cleaned up so its intent is obvious to the next reader, with rendering behaviour left exactly as it is now. The renderer test should stop setting up screen state the code no longer depends on.

The method pulls both width and height from Minecraft.func_71410_x().field_71462_r into w and h, but only h feeds the popup layout. w is dead. It costs a field read and suggests the layout depends on screen width when it does not. I'll drop w and keep h. Because the test fixture assigns screen.field_146294_l only to satisfy that unused read, the setUp line that sets it to 200 should go too. Only field_146295_m, set to 100, should stay.

In the dark branch, fontRenderer.func_78271_c(text, 116) returns the wrapped lines into a raw List named tmp. The backwards loop then calls tmp.get(i).toString() before lastIndexOf("§8§n"). The elements are strings, so I'll type the list as List<String> and call lastIndexOf and get directly. That removes the toString() calls without changing any values. This is probably an unchecked assignment if the method's declared return type is raw. Before I rely on the generic type, I should look at how func_78271_c is declared and whether the build treats that warning as an error.

Renaming is most of the work. Lin becomes line, since it is the index of the wrapped line holding the marker. tmp2 becomes markerIndex. In the width and draw loops, tmp becomes width and tmpC becomes index. I'm keeping these as method-scope locals declared once, as they are now, rather than moving them into each loop. That keeps the change purely about names and lets both draw branches, above and below the input, keep sharing index.

The naming clash needs care. The list currently called tmp and the int width called tmp live in different scopes, the dark block and the method body. Renaming them to lines and width removes a shadow-like confusion without altering scoping. I also have to avoid colliding with the existing parameter and variable names. text, top, bottom, left, StartLocation, PAGE_SIZE and maxLen all stay, and neither line nor lines is already taken. StartLocation keeps its odd capitalisation for now, because renaming it would widen the change beyond this method's temporaries.

The edge cases are whatever the loops do now, and they must not move. If no wrapped line contains the marker, the i == 0 fallback anchors at the end of the last line and adds line * font height to top. If a marker is found, the loop breaks at the last such line. The width loop stops early once index reaches maxLen. Both draw loops return at that point, so a short last page draws fewer rows. The selection highlight compares candidateList.dwSelection against index exactly as it compared against tmpC. Every comparison (>=, ==, >) and every arithmetic expression stays character-for-character the same apart from the names.

For tests, the existing renderer test with only screen height configured should still pass. That pins down that width is genuinely unused. I'd want cases covering a text with the underline marker on a wrapped line other than the last, a text with no marker at all, and a candidate list whose last page is short. I'd also assert that the selected candidate's highlight rectangle lands on the same row in both the above and below layouts. Those cases should give identical draw calls before and after the renaming.